Several beans have local variables whose names are hard to read. Some start with a capital letter, so they look like types (NotaAntiga, Espanhol). Others carry meaningless numeric suffixes or generic names (temp, boletim2, dao1, avaliacao2). These names should follow Java conventions and say what the variable holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In NotaBeanCoordenacao, when a grade is invalid, the bean adds an error message and restores the stored value. It fetches the stored grade with notaDao.getNotaId into a local called NotaAntiga, whose capital N makes it read like a class. qtdAvs copies the result of notaDao.getNotas into a list named temp and returns its size. Neither name follows camelCase or says what the variable holds. I rename them to notaAntiga and notasDisciplina and leave the logic untouched. In qtdAvs I could also return the DAO result's size directly instead of copying the list, but that changes more than this naming cleanup should, so I leave it.

The same cleanup applies in the other beans: Espanhol becomes espanhol, avaliacao2 becomes avaliacao, boletim2 becomes boletim, turmaDisciplina becomes turmaDisciplinas, and dao1 becomes mdDao. In each method I must check that the new name does not clash with another local in the same scope, since Java rejects a redeclared local. I must also rename every use of the old name, or the code will not compile. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the existing behavior still holds.